CompareUtils has become a catch-all. Alongside Material 3's divider, button, default text style and two restart bodies, it holds a set of one-line forwarders to Kotlin's Intrinsics: several differently named equality helpers (isEqual, areEqual, equal, same), two compare overloads and nullCheck. Callers across the code go through these indirections, which hides what they actually call and gives the same operation many names. I want every caller, including ActivityHelper's lateinit vector checks, to use Intrinsics directly, and CompareUtils reduced to what it genuinely owns, with behaviour unchanged.

Today ActivityHelper guards its cached vectors (endVelocityVector, velocityVector, valueVector) with a pattern that appears at each use. It casts the cache, and if the result is null it calls CompareUtils.nullCheck with the property name and then throws null. nullCheck does nothing except call Intrinsics.throwUninitializedPropertyAccessException with the same name. So the indirection adds nothing. It just puts a layer between the lateinit check and the Kotlin runtime call that reports it. The same applies to the equality and compare helpers that other classes use, such as OffsetDecorator, FontWeight, ComposeMapper, ActionRunnable, ShiftedTransition, StructuredDocumentLoadResult, SerializablePair, ClickableLink and ComposeLambda.

The cleanest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly at each guard in ActivityHelper and import kotlin.jvm.internal.Intrinsics there. The other option the code suggests is to keep the wrappers and merge them into one canonical name. That would still leave CompareUtils mixing unrelated concerns, and the wrapper names would still disagree with the real runtime API. Because the wrappers are pure forwarders, switching to direct calls changes no semantics. The exception type and the message name stay identical. The trailing throw null after each call stays, so the compiler still sees the branch as terminating.

Everything depends on every caller moving before the wrappers go. That means all the nullCheck sites in ActivityHelper: the loops in the velocity and value methods and their final return checks. It also means the equality and compare callers in the other classes. Only after that can isEqual, areEqual, both equal overloads, same, both compare overloads and nullCheck be deleted from CompareUtils. Its Intrinsics import and its class comment then need updating to describe it as a merged class with the lateinit check, the divider, the button, the default text style and the restart bodies. throwUninitialized stays in CompareUtils. Whether anything still calls it needs a look. A search for any remaining CompareUtils references to the deleted methods is required, since unshown files also change.

For tests, the key behaviour to pin down is that reading a velocity or value vector before it is initialized still raises the uninitialized-property exception, and that the message names the right property for each method. It is also worth confirming that equals and compare on FontWeight, SerializablePair, ClickableLink and the decorators give the same results as before, including when null fields are compared.